Scene code still calls the entity key-value store through the suffixed methods `put2`, `get2` and `contains2`. The names are awkward and make the storage calls look like a temporary side API. We want every scene to use the plain `put`, `get` and `contains` names. In this world that covers the wood letters' value and start position and the whale's velocity. Gameplay must not change. Wrong drops must still snap back, only "w" must count as a match, and the whale must still move while a button is held and stop on release. One consistent name keeps new scenes from copying the old spelling.

This world keeps state on entities through a per-entity key-value store. Each wood entity gets `ViewState.VALUE`, its letter string, and `ViewState.ORG_POSITION`, its start position. `onDragEnd` reads the value to decide whether the drop counts, or reads the stored position to tween the wood back before `resetWood`. `isWoodMatch` reads the value to check for "w" when choosing an autoplay hint. The whale carries a `Vector2` under `VELOCITY_KEY`. `update` reads it every frame, each button press sets it to ±300 on one axis, and any release zeroes it. All of this goes through `put2` and `get2`.

The need is naming, not behaviour. The same suffixed calls appear in the other scene worlds I'm touching: WScene19, which also uses `contains2`, UScene33 and ZScene36. So the store's API is settling on the unsuffixed names and the call sites have to follow. The `2` suffix probably dates from a time when both variants had to coexist, but I'll check the entity class before relying on that. What matters here is that `put`, `get` and `contains` are the names callers should use.

I'm doing a straight rename at each call site and keeping everything else as it is. That includes the explicit type witnesses like `whale.<Vector2>get(VELOCITY_KEY)` and `entity.<Vector2>get(ViewState.ORG_POSITION)`. Those calls chain straight into `.set(...)` or pass the result to `tweenPosition`, so inference has no target type to work from. I won't add wrapper accessors or typed keys. That would be a larger redesign, and the other scenes are moving the same mechanical way, so a uniform rename keeps them consistent.

Some points need care. `String word = entity.get(ViewState.VALUE)` depends on `get` having the same generic, inferred return type as `get2`. If `get` returned plain `Object`, this line and the `<Vector2>` witnesses would stop compiling, so I need to confirm the signature matches. The whale logic depends on `get` returning the stored `Vector2` instance itself, not a copy. The button handlers mutate it in place with `.set(...)`, and `update` sees that change only through the shared reference. `isWoodMatch` calls `.equals("w")` on the result. A missing value would throw there as it did before, and the rename doesn't change that. The wood's start position is stored from `e.getPosition()` without a copy, while ZScene36 stores a `cpy()`. I'm leaving that as it is; whether `getPosition()` already returns a fresh vector still needs a look, but it is not part of this rename.

Every remaining caller in the project has to move too, not just the scenes I've listed. Before finishing I'll search for any leftover `put2`, `get2` and `contains2` across all scene worlds. If the suffixed methods are later removed, any missed call site will fail to compile, which is a useful backstop. Until then, a missed site would quietly keep working through the old name.

For verification, compiling is the first check, since that catches any mismatch in generic inference. Then the behaviours that depend on the store should be pinned down. A wood piece dropped outside the fire slot should tween back to its recorded start position and play the wrong-answer sound. Only the entity holding "w" should be accepted, both on drop and as an autoplay hint target. Pressing each direction button should set the whale's velocity on the right axis with the right rotation. Releasing any button should stop it, and `update` should stop `fish_idle` once the velocity length is zero.